The root-screen tests in RootJobsTest carry leftover scaffolding that hides real failures. The back-press-exit test quietly skips itself if a security manager cannot be installed, so a broken setup shows up as "skipped" rather than failed. The helpers that wait for the splash screen or for the next started activity hand back null when nothing launches, and the later failure is an unhelpful NullPointerException. Every test also echoes Robolectric logs to stdout. These tests should fail loudly with clear messages and produce quiet output.

Right now, before each test, newProcess sets ShadowLog.stream to System.out, so every log line from the app lands in the test output. That was a debugging aid and only adds noise now. The exit test puts System.setSecurityManager inside a try that catches UnsupportedOperationException and calls Assume.assumeNoException. The comment beside it says we run on JDK 17, which still allows installing a security manager. So the guard can only hide an environment problem by reporting a skip instead of a failure. I want the call made directly, so an unexpected refusal fails the test. That also makes the Assume import unused.

The splash helper tries nextStarted up to 3 times and then calls next.getComponent() without checking the result. If the splash never starts anything, that throws a bare NPE. The helper that waits on shadowOf(app).getNextStartedActivity() returns next[0] as it is, and it can be null. I'll assert non-null in both places, with short messages ("the splash started nothing", "nothing started"), so the cause is obvious. Asserting inside the helpers is better than asking every caller to check. As far as I can tell, no caller is meant to get null back.

This goes with related tightening elsewhere. The response handler now always posts through its own looper handler. DesktopJobsTest checks extras and the screen directly instead of printing them. Afterwards the exit test should still pass on JDK 17, and the helpers should fail with the messages above when no activity starts.